The favourites edit screen, where users reorder saved entries by dragging, is built against a drag helper class and callback methods whose names are unclear single letters, so nobody can tell which hook does what. This blocks moving the screen onto the standard AndroidX RecyclerView library that other screens are being moved to. Reordering must keep working exactly as it does now. Rows move only in edit mode, a dragged row dims, it returns to full opacity when released, and swiping does nothing. The goal is code that reads and maintains like ordinary RecyclerView code.

Today the fragment builds a drag helper from a class imported under an unclear short name. It attaches the helper to the list through a method called `i` and subclasses a nested callback type called `d_2`. The overrides are `j` for swipe, `h` for move, `i` for selection change, `a` for clearing a view and `e` for the movement flags. Only the comments make them readable. `onMove`'s body reads adapter positions and swaps neighbouring rows. The selection hook sets alpha to 0.7 when `actionState == 2`. The clear hook calls super and restores alpha to 1.0. The flags hook returns 0 outside `editMode`.

The cause is simply that the code depends on a helper API with meaningless names. Once the project builds against the real AndroidX RecyclerView, those names won't resolve. Every `@Override` here would then fail. So I'm switching to `ItemTouchHelper` with `attachToRecyclerView`, extending `ItemTouchHelper.Callback`, and renaming the overrides to `onSwiped`, `onMove`, `onSelectedChanged`, `clearView` and `getMovementFlags`. The bodies stay as they are. I could keep a thin alias class that maps the short names onto the real ones, and that would shrink the edit. But it would preserve the confusion I'm trying to remove, and the station adapter is already moving to plain `ListAdapter`, `DiffUtil` and `RecyclerView.ViewHolder`. Going straight to the standard names keeps the screens consistent.

There are a few edge cases. The literal 2 in `onSelectedChanged` matches the drag action state, so I'll leave the comparison alone rather than change behaviour while renaming. `clearView` must still call `super.clearView`, because the base class resets the row's transient drawing state there. Keeping the call means a released row looks right, not just correctly transparent. `onSwiped` stays a no-op. That's only safe because the flags offer no swipe directions, and I'm not touching that. The positions in `onMove` come from `getAdapterPosition()`, which still exists on the AndroidX holder.

Separately, I'm giving `EditViewHolder` a public final reference back to the enclosing fragment. This mirrors the `adapter` field that `StationViewHolder` keeps for its outer adapter. Code that holds a view holder can probably then reach the fragment without going through the implicit outer reference. Whatever reads it still needs a look. Other classes that use the same opaque helper or adapter names will need the same treatment. That includes anything still calling the short-named LiveData or binding accessors.

A test should pin down the observable behaviour rather than the names. Outside edit mode, `getMovementFlags` returns 0. In edit mode it allows vertical dragging. A move swaps the source and target rows. Selecting a row for drag sets its alpha to 0.7, and `clearView` brings it back to 1.0. A swipe leaves the list unchanged.